When a user-defined bit-position encoding spans more than one byte and the bit count is not a multiple of 8, the decoder's output cannot be read as a plain number. The first bytes are filled in full, and the leftover bits end up alone in the last byte. For example, nine set bits come out as FF01. The listed positions should instead form one right-aligned big-endian value, so nine set bits read as 01FF.

Today the multi-byte branch of `UserDefinedBMPDecoder` fills each output byte from up to 8 consecutive positions, shifting left as it goes. The last byte only gets the leftover bits, and they sit in its low bits. The bytes are therefore left-packed, with a partial byte at the tail. Read as big-endian, that is not the number the positions spell out. The existing expectation of "FF01" for nine positions pins the old layout, so that assertion has to go and the tests need a look.

I'll loop once over the positions instead of nesting byte and bit loops. Each bit's weight is `getIntBitsNumber() - 1 - i`. The bit goes into byte `length - 1 - shift / 8` at bit `shift % 8`, so the final position is the lowest bit of the last byte and the spare bits land low in byte 0. The new array already starts at zero, so OR-ing is enough. This assumes `ByteUtility.getBits` with 0.1f returns only 0 or 1. When the bit count is an exact multiple of 8, the result should match the old layout. Tests should pin the nine-bit case giving 01FF, and a full 16-bit case staying unchanged.